Robolectric tests built on the shared Session helper leak saved app settings from one test into the next. The settings cache is static and survives between tests, so a later test can start already logged in or with stale values. Each test should begin with fresh settings.

Right now the Session constructor only trusts the test server's certificate and starts a PresentityServer on port 0. close() only shuts that server down. PresentitySettings keeps the loaded configuration in the static field _currentConfig. On a device that cache dies with the process, but in Robolectric the class stays loaded across tests. The next test's application probably loads settings in its onCreate, and that runs before the test's @Before. So clearing the cache only when a new Session is built is too late.

I'll clear it in both places: at construction and again in close(), so a new application never sees the previous test's config. The field is private, so I'll set it to null through reflection rather than add a test-only API to the app. close() can't throw checked exceptions, so a reflection failure gets wrapped in IllegalStateException. Some test classes still clear the field themselves in setUp or tearDown; that now overlaps with Session and could probably be dropped. A test should show that a second test starts logged out, with default settings.